The packet-id plumbing between the doodle send manager and its host uses misleading names. A method called indexOf with a "create" flag actually hands out the next maximum packet id. The neighbouring count-style methods really update or copy max packet ids. The names and docs should describe what each call does, so that readers stop misreading how packet ids are assigned and recorded per board.

Today DoodleSendManager gets packet ids through a private getPacketCount helper, which calls sendBridge.indexOf(boardId, force). The interface doc says the boolean means a missing page may be created. In DoodleManager, though, indexOf forwards straight to dataController.nextMaxPacketId. So the flag really controls whether the new id is recorded for the board. It has nothing to do with pages. On the PageDoodleHost side, getOperationCount already delegates to updateMaxPacketId, and updateCounts delegates to copyPacketIdsForRange. Its parameter names (packetId, actionTypeV) don't match what they carry either. I'll rename each host method after the dataController call it wraps, and rename the boolean to forceIncrement.

A thin adapter keeping the old names would leave the confusion in place, so I'm renaming the methods themselves. That means updating the interfaces, the DoodleManager overrides, and the callers in DoodlePacketSupply. Inside the send manager I'll rename getPacketCount to match and fix the comments. The behaviour must not change. The action path still passes true for the board id. buildPacketFromActions still passes false, and it keys the lookup on actions[0].userId while addressing the packet to boardId. A test should pin down both flag values and that per-board id.